The file explorer has several rough edges. At the project's top folder, tapping the up-row or pressing Back should close the screen, but the code then carries on and tries to move above the root anyway. Long-pressing the up-row offers to delete the folder being viewed. On a first launch without storage permission, returning to the screen can try to redraw a list that was never built. And folder rows can keep the font-style typeface of a recycled font-file row. Each of these should behave sensibly.

In the up-row click handler and in the back handler, when currentPath equals the "path" extra, finish() is called, but execution falls through to the substring of currentPath at its last "/" and a _refresh of that parent. So the activity goes on listing the directory above the project root while it is closing. finish() does not stop the method, so I need an early return after it in both places rather than restructuring into if/else. Separately, the long-click listener treats every position alike. Position 0 is the up-row that stands for the current folder, so a long press there would open the delete dialog for the folder itself. I'll return true for position 0 so the press is consumed and nothing else happens.

onResume always calls _ref(). On a first launch where storage permission is still pending, the list probably hasn't been filled and listview1 has no adapter yet, so redrawing makes no sense. I'd rather guard on listview1.getAdapter() being non-null than track a separate "listed" flag, since the adapter's presence is exactly the condition that matters. The returningFromPicker refresh stays as it is. In the adapter, only the file-row branch resets the typeface to DEFAULT. A folder row recycled from a font-file row keeps the odd typeface, so the folder branch needs an else that resets both text views.

Tests should pin down two things. A long press at position 0 shows no dialog, while the existing delete of "app" still works. A launch with storage permissions denied, followed by onRequestPermissionsResult, should end up listing the project so that "app" can be found. The back/up returns and the typeface reset deserve coverage too, where practical.